The string helper class in app.util is called TextUtils2. Every caller, including the HTTP DNS resolver, should refer to it as StringUtils2 instead. Callers must behave exactly as before: the same empty checks, with no change in fallback or branching.

HttpDnsResolver asks queryHttpDns for the host's IP. If the answer is non-empty according to TextUtils2.isNotEmpty, it builds the result from InetAddress.getAllByName(ip). Otherwise it falls back to Dns.SYSTEM.lookup(host). The class itself is being renamed to StringUtils2 across the project. Here that means only the import and this single call change. I keep isNotEmpty rather than switching to android.text.TextUtils.isEmpty or an inline null-and-length check, so every call site stays uniform and the semantics stay identical. That holds as long as StringUtils2.isNotEmpty treats null and empty strings the way the old method did. I still need to confirm that before relying on it, because a null ip must still reach the system lookup.

The rename has to reach every user in one go, or the build breaks. That includes XmApplication, HttpClientProvider, the adapters, the search fragments and DeepLinkProxyActivity. AppInfo is in the same package and calls the class without an import, so a search for import lines alone would miss it. I also need to check whether anything still references TextUtils2, for example reflection or ProGuard rules. A test should pin down that a null or empty HTTP DNS answer still falls back to system DNS, and that a non-empty IP is used directly.